The shared list-item inflate helper that every RecyclerView adapter calls is named z1_2, and its method is named h. Neither name says what it does. Give the helper and its method descriptive names so adapter code like StickerAdapter reads plainly. Behaviour must stay exactly the same.

Right now StickerAdapter.onCreateViewHolder calls z1_2.h(parent, R.layout.stickerlistitem, parent, false). Its doc comment calls it "the app's inflate helper for list items", and it is a one-liner around LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The name tells a reader nothing. It also sits in the com.google.android.gms.internal.measurement package, which is misleading, though why it lives there is unclear. I'm renaming the class to ItemInflater and the method to inflate, and I'm keeping the package and signature as they are so this stays a pure rename.

I could move it to a better package, or inline LayoutInflater in each adapter. Either would touch much more and mix a real change into the rename. Every caller needs its import and call updated: StickerPackAdapter, FontAdapter, BlendAdapter, ColorAdapter, PresetAdapter, EffectAdapter, MyCreationAdapter, PuzzleAdapter, VideoStatusAdapter, StatusSaverAdapter, and probably others, so a project-wide search for z1_2 is needed. The compiler is the main check. A test could confirm that the inflated view comes back unattached to the parent.